In the forgot-password screen, the handler that runs after an SMS code is sent flips to the SMS page using a bare index 1. Everywhere else that page is named by its step constant. The handler should refer to the page the same way, so a reorder of the flipper pages can't silently send users to the wrong screen.

Right now `handleSmsSent` sets `mBind.viewFlipper.displayedChild = 1`. Its comment even says this is "Same page as STEP_SMS_SEND", which admits the literal only works because the constant currently happens to equal 1. That is fragile. If someone inserts or reorders children in the `viewFlipper`, or changes `STEP_SMS_SEND`, this call keeps pointing at index 1 while the rest of the flow moves. Users would then see the wrong page just after the code is sent.

I'll use `STEP_SMS_SEND` directly and drop the part of the comment that explained the equivalence, since the code now says it. I'll keep the note that "Get again" (`tvSmsRegain`) stays hidden during the 60-second countdown and that tapping it reruns `fetchSmsSend`. Behavior should be unchanged as long as `STEP_SMS_SEND` is 1, which I should confirm. A test should check that after `handleSmsSent`, the flipper shows the `STEP_SMS_SEND` child and the regain text is gone.